The view-model state holders and the code that writes to them use unclear names like `A_2`, `V_2`, `update` and `f`. Nobody can tell these are plain lifecycle live-data holders. All of it should read as ordinary AndroidX `ViewModel`/`MutableLiveData` code so maintainers can follow how state and events are published.

Right now `ConfigViewModel` and `CurrencyViewModel` keep their state, event and message holders in fields typed `A_2`, and `ConfigViewModel` extends `V_2`. Writers call `update(...)` or `f(...)` on these holders. In this lambda, the error branches for both view models push the throwable through `update`, while other collectors already call `setValue` on `mutableDebtors`. So the same operation is spelled two or three ways across the codebase. I'm treating these holders as `MutableLiveData` and the base as `ViewModel`, and every write site will call `setValue`.

This is a rename. Behaviour should not change: a null throwable still passes straight through, and the cast of `payload` stays the same. Because the field types change, every caller has to move together. That covers the collectors, the show/hide loading lambdas, the error reporter and the details collector. Other files still need a check for leftover `f`/`update` calls. A test should confirm that emitting a throwable shows up on `event`, and that `currencies` is populated after construction.